The notification-open handler and its setup are written against one-or-two-letter OneSignal identifiers (aj, ac, aj.j, result.a.d.f) whose meaning is unclear, which makes the code hard to read and maintain. It should use the SDK's descriptive public names with no change in what happens when a notification is opened.

Today NotificationOpenedHandler implements aj.j and overrides a(ac result). It reads the payload's extra data through result.a.d.f, returns early when that is null, and otherwise uses the app reference for relative URLs and startActivity. None of those names say what they are. I plan to switch to OneSignal.NotificationOpenedHandler, notificationOpened and OSNotificationOpenResult, and to read result.notification.payload.additionalData. I'm only renaming, so the null-data early return and the rest of the method stay as they are.

Other code has to move with this. MainApplication should register the handler through OneSignal.init. Its Twitter setup uses the same kind of short names, so p and the field e probably become TwitterAuthConfig and authConfig. The test helper should call OneSignal.deliverOpened with just the JSON and no longer pass the ab.a_2.Opened action. The existing tests should still show that a payload with no data starts no activity and that links still open exactly as before.